The error logs in the communication preferences view model are written under a tag string that is typed out again at each place that logs: push token registration and unregistration, the preference sync fetch and save, and setup. Those copies can drift apart from each other and from whatever tag the rest of the class uses, which makes filtering logcat for this screen unreliable. All error logging in this view model should go through one shared tag so its messages can be found together.

Right now each catch block in CommunicationPreferencesViewModel calls Log.e with its own literal "CommunicationPreferences". That happens when registering or unregistering the push token fails, when fetching PersonContactAndCommunicationPreferences for sync fails, when saving them fails, and when setup fails. What each block does after logging does not change. Registration still sets prefsFacade.isGCMIDDirty and calls onFail. The sync paths still post to mErrorSavingEvent. Setup still calls onFail. The only problem is the repeated tag. If anyone renames it in one place and misses the rest, the messages end up under different filters.

My plan is to have all five calls use LOG_KEY instead of retyping the string. I expect it is already defined for this class, but I need to confirm that it exists and that it resolves from inside these coroutine blocks. I also want to check its value. If it is not "CommunicationPreferences", these messages will move to a different tag, and anyone filtering on the old name will stop seeing them. Since only this file is involved, I won't add a new constant elsewhere. I'll also search the class for any other Log calls still using the literal so nothing is left behind.

This change does not touch control flow, so the messages themselves and the callbacks stay exactly as they are. If a test is worth writing, it should capture log output, for example with Robolectric's ShadowLog. It would force one failure path, such as a throwing push registration, and assert that the error is logged under the shared tag. It should also assert that onFail still fires and that isGCMIDDirty is still set.